Across the RxJava-based code, imports of Single, SingleSource, SingleTransformer, SingleEmitter and Observable are aliased to opaque names like w_2, B_2 and q_2. This makes signatures and call sites hard to read. They should use the real RxJava type names, with no change in behavior.

Right now ObserveOnMainTransformer implements B_2<T, T>, and its apply takes w_2<T> and returns A_2<T>. Those aliases actually stand for SingleTransformer, Single and SingleSource. The same aliasing appears in the transformer provider, the repositories and the presenters, for example in w_2.just, w_2.zip, w_2.create and q_2.fromIterable. Nothing is broken. The aliases only hide which reactive type is involved, and that matters when reading signatures such as provideTransformer or getRealTimeData. I'll drop the "as" clauses and use the plain names everywhere.

An alias is local to its file, so each file can be converted on its own. I still have to catch every use within a file, or it won't compile. The whole package should be checked for any leftover w_2, x_2, q_2, A_2 or B_2. I'll leave other aliases, like the Retrofit s_2 and f_2 and the Gson e_2, for separate work. Behavior stays the same: the transformer still subscribes on Schedulers.io() and observes on the main thread. A successful build plus the existing tests should be enough to verify this.